The client order tests repeat the same setup in several places. Fetching the signed-in user's identity token and waiting for it is written out three times. Two tests each spell out the same steps: order the run to the Eiffel Tower, have the driver accept it, and wait for his panel on the map. Every copy has to be kept in step by hand, and new tests around an accepted run would add more copies. I want this shared setup written once so the tests read as their scenario, with the same behaviour and checks as today.

Three places in this test class fetch a token today. The sign-up helper, after creating the user and waiting for the current user, asks for `getIdToken(true)`, idles until the task completes and returns the token string. `callsAccepted` signs Ann back in and then does the same forced fetch before handing the token to `Services.api().setAuthToken`. `callsRefused` does it a third time with `getIdToken(false)`. It splits the result on dots, sets `exp` to 1 in the decoded payload and installs a header-plus-payload token with an empty signature. The three copies differ only in that flag and in what happens to the string afterwards.

I will pull the fetch-and-wait into one static method that returns the token of the signed-in user. The sign-up helper returns its result, `callsAccepted` passes it to `setAuthToken`, and `callsRefused` splits it. A forced refresh is the right default because two of the three callers already want a fresh token. The one real behaviour change is in `callsRefused`, which will now force a refresh instead of accepting a cached token. That should not matter: it only keeps the header and the payload and overwrites the expiry anyway, so at most it costs one extra round trip. I prefer one consistent helper to one with a boolean parameter that exists only to preserve that difference. The helper still assumes a current user, and every caller has already waited for one, so nothing changes there.

The second duplication is in `pickedUpRunOutlivesARefusedRefreshAndIsCancelled` and the test that follows it. Each runs `toFares`, `order`, reads the run id from `REBUDatas.getInstance().runRequest`, and asserts that `runRequestDriverAccept` at `at(LAT + 0.005, LNG)` succeeds. Each then idles until the top fragment is a `MapFragment` with a view and the `driver_client_taxi_name` text contains "Dan". I will move exactly that sequence into a static helper that takes the activity and the driver's service and returns the run id, since both tests use the id afterwards for pickup or position calls.

The helper has to keep the `assertTrue` on the accept call and the same idle condition. Otherwise a failed acceptance would surface later as a confusing timeout. Both tests still call `map(top(main))` themselves right after the helper returns, so the helper should stop once the panel is on screen and not reach for the map. The second test reads `lastDriverId` before signing in the client. That ordering stays in the test body and is unaffected.

Nothing outside this class needs to change. The production code is untouched, and every caller of the token logic sits in this file. Both new helpers are static and package-visible like their neighbours, so other test classes in the package could probably reuse them. Whether any do yet still needs a look.

No new test is needed, because this is test code reshaped without a change of intent. The check is that the existing tests keep their meaning. The refused-refresh test must still see the 403 behaviour after `callsRefused` installs the expired token, even though that token now comes from a forced refresh. The accepted-run tests must still wait on the same panel condition and fail at the accept assertion if the back end refuses. I will run the whole class to confirm this.